Our activities and fragments cast nearly every result of bindView and findViewById to the view type they expect, for example (LinearLayout) bindView(...) in SkillEditActivity. The casts are now redundant, clutter the view setup code and raise IDE warnings. I want them gone across the app with no change in behaviour, so view lookups read cleanly.

Today SkillEditActivity's init casts bindView results for skillContainer, netLoad and errorNet. The inflated skill item casts findViewById results to TextView and FlowLayout. bindView in the base classes probably now returns a generic type inferred from the target, so I still need to check that it declares `<T extends View>`. View.findViewById is generic on recent SDKs, so the explicit casts add nothing. I drop the casts rather than add local helper methods, because inference already gives the right type.

Wherever the target type gives inference enough to work with, the same cleanup applies. That includes arguments such as Utils.setNetworkImageView(bindView(...)), after which the unused RoundImageView import in MainFragment2 goes. Chained calls like bindView(...).findViewById infer View, which is enough. It also covers getParcelableExtra. A layout ID bound to the wrong type still fails at run time with a ClassCastException at the same assignment, so behaviour does not change. The check that matters is that the build compiles and that these screens still inflate.